The sign-up screen no longer builds against the current base classes and shared helpers: the presenter base type, app settings access, the login activity callbacks, credential fields, broadcasts and Rx subscriptions have all moved on, and this fragment still calls the old forms. The sign-up presenter also needs the screen to react to more outcomes. The terms-of-use row should appear only when the store has terms, with a tappable link. A duplicate e-mail or document should show its error and offer password recovery. A sent reset should be confirmed to the user.

Right now the fragment creates its presenter as a plain BasePresenter and reads it through a presenter property. It reads the colour through AppSettings.getInstance(). It subscribes to RxTextView streams with a method called `a`, reads the credential through `b()` and `a()`, and sends broadcasts with `a(intent)`. The meaning of those one-letter names is unclear, and the other fragments already use the current API. LoginFragment and ProfileFragment now reach the presenter through getPresenter(), and LoginFragment also returns BasePresenter<BaseView> and reads AppSettings.default. ReviewOrderFragment even renames its own typed accessor to orderPresenter so it does not clash with getPresenter(). SignUpFragment has to follow the same pattern or the module will not compile.

So I update it to the same pattern. createPresenter returns BasePresenter<BaseView>, and the tint uses AppSettings.default.color. The three Rx streams use subscribe. fillCredential reads credential.name, which may be null and is only set when present, and credential.id for the e-mail. Both broadcasts use sendBroadcast. The three companion helpers that cast the presenter now go through getPresenter(). For the finish path I mirror LoginFragment. A non-null credential goes to onCredentialResolved on the LoginActivityInterface, and a null one calls refreshStoreFragment instead of the old loginWithCredential and finishWithoutCredential. I could wrap the old names on the activity side, but the interface has already moved, so keeping two vocabularies would only confuse things.

Next, the presenter needs view methods for new outcomes. The first sets the terms-of-use URL. When the URL is null or empty, the whole row (the checkbox and its text, which is the parent of the terms text view) goes GONE. Otherwise it becomes VISIBLE, and the text is built with TextUtils.concat from the "read and accept" string, the "terms of use" string made clickable through withClickableLink with a TermsOfUseAction, and a closing period. I hide the parent rather than the text view, because a bare checkbox without its label makes no sense. I still need to check that withClickableLink and TermsOfUseAction exist with the signatures I expect. The existing terms view already has LinkMovementMethod imported, which suggests links are meant to be tappable there.

The other new outcomes are duplicates. For a duplicate document I reuse setDocumentError with the duplicate-document string and make the reset-with-document button VISIBLE. The e-mail case does the same with setEmailError and its own button. The sign-up click already sets both reset buttons back to GONE before calling signUp, so a new attempt clears the recovery offer. I keep it that way. Confirming a sent reset goes through showError with the reset-sent string, so it uses the same message channel as errors rather than a new dialog.

One edge case is setTermsOfUseUrl being called before the view exists. It uses requireView(), so the presenter must only call it once the view is attached. I should check the call order in the presenter. The terms checkbox listener already clears any terms error on every change, so the new text does not need to touch that.

A test should pin down several things. A null URL and an empty URL both hide the row, and a non-empty URL shows it with the clickable span. Each duplicate call shows the matching error and only the matching reset button. A follow-up sign-up click hides both buttons again. fillCredential leaves the name field alone when the name is null and puts the id into the e-mail field. onCredentialSuccess picks onCredentialResolved or refreshStoreFragment depending on whether the credential is null.